The quote detail screen uses unclear local and field names that make the code hard to follow. The favorite button is stored as `fovrt`, the "isAd" intent extra is read into a generic `extraStr`, and the intent extras bundle is called `bundle2`. Other activities that show quotes, word lists and web views have similar vague names. I want the names in this screen to say what each value is, consistent with its sibling activities. Behaviour must stay exactly as it is: the same ads, the same displayed text and the same click handlers.

In `onCreate`, this activity loads two banners and reads the "isAd" extra into `extraStr`. It loads the fullscreen ad only when that value equals "1". It then reads `Quote` and `Quote_by` from an extras bundle named `bundle2` and wires the favorite `ImageView`, called `fovrt`, to `QuoteFavoriteClickListener`. None of these names tells a reader what the value holds. `bundle2` even suggests there is a first bundle somewhere, and there isn't one. The same vague names turn up in the related activities, so I'm renaming them across the group rather than fixing only this file.

The change is a pure rename. `fovrt` becomes `favoriteIcon`, `extraStr` becomes `isAd` to match the extra key, and `bundle2` becomes `extras`. I'm keeping `Quote` and `Quote_by` as they are, and leaving the existing quirks untouched: a missing "isAd" still throws on `equals`, and a missing bundle still shows "null" in the text. Fixing those would change behaviour, and that belongs in a separate piece of work.

`fovrt` is a public field, so other classes could reference it, most likely `QuoteFavoriteClickListener`, which receives this activity. I need to search the project for every use of `fovrt` and update each one, or the build breaks. Local variables carry no such risk.

A test should pin down that nothing observable changes. Launching with "isAd" set to "1" still requests the interstitial, and any other value does not. The quote text is still wrapped in double quotes, and the author line still starts with "- ". Tapping the favorite icon, share and clip still reach their listeners. A clean compile of the whole project confirms that no reference to the old field name is left.